The order screens do not yet fully behave as merchants expect. When a per-type order list shows its notice ("暂无订单" or an error), tapping that notice should load the list again. If the server cannot be reached, the app should say why, both as a toast and in the notice: "网络连接失败，请检查网络". Once the server is back, the same tap should restore the list. Order search results should also page the way the lists do: ten results first, then more as the user scrolls. Without this, a failed load leaves the merchant stuck, and a broad search shows only part of its matches.

Today listsPerTypePageRefreshAndRetry signs in to 西湖店 and checks the first page's rows and the second page's "暂无订单" notice. It then switches store and checks that the lists follow. Despite its name, it never exercises retry. The search test only checks exact order numbers, each of which returns one or two rows, so paging of search results is never reached. I want the tests to pin down both behaviours, and the app code behind them probably needs work too: the notice's click handler and the search screen's adapter.

For retry, the simplest way to make the network fail is to point the o2o.api.base system property at a port nothing listens on, then tap the notice. The notice is found through its tag. The test should require two things: the toast text is exactly "网络连接失败，请检查网络", and the notice then shows that same text, so the reason stays on screen after the toast disappears. Restoring the property to server.baseUrl() and tapping again must bring back "暂无订单". That proves the tap really reloads, rather than the notice being static. I rename the test so that it covers following the store, paging, refresh and retry. The toastAfter helper it relies on probably needs a look in the driver.

The store-choice step currently waits for the list view to be shown. A view can be shown before its adapter holds any stores, so populateItems and tapText could race the load. Waiting for stores.getCount() > 0 is the condition that actually matters. I keep the view in a typed ExpandableListView local instead of looking it up three times and casting inline once.

For search paging, a prefix like "2024000" should match many orders. The results should first reach 10 items, and after a large scrollBy reach 17. The exact 17 depends on the server fixture's data, which I should confirm before relying on it. Using await on the adapter count, rather than checking once, tolerates the asynchronous loads.